The loss management list's completed tab has no test for paging. Nothing checks that a pull-up on that list brings in the next page, or that it does so without repeating or dropping rows. A shop with more losses than fit on one page depends on that second page to see its older losses. I want a test that books more losses than one page holds, pulls up once, and checks that every loss is listed exactly once.

The loss tests today book a single loss through bookThreeBrokenOfTwenty and read it back. No loss test puts enough orders in the backend to fill more than one page, so the load-more path of the completed tab in LossManagementActivity is never exercised. The test's own comment expects a page of 20 followed by 5. Duplicated or missing rows after a pull-up would go unnoticed. I plan to book one real loss, then deep-copy that kept order 24 times with distinct sale_id and order_number values. That gives 25 losses that look alike to the list but can still be told apart. Copying the booked order is better than writing JSON by hand, because every other field stays exactly what the app produced.

The test opens the function, takes the RecyclerView from the OrderCompletedManagementFragment tab and waits for 20 rows. It then triggers setLoadingMore(true) on its parent SwipeToLoadLayout, which needs that import. The count alone is not enough. If the first page came back again, the list could grow past 20 while showing duplicates. So I collect the tv_order_number texts into a HashSet and require 25 distinct numbers, and I also require the adapter count to be exactly 25. That second check fails if any extra rows are appended beyond the 25 losses.